The base content view and its request callbacks use parameter and local names such as `s`, `i` and `inflaterId`. These names say nothing about what the values hold, so the success and failure paths are hard to follow and to override correctly. Give them meaningful names and remove needless casting noise, so that subclasses and callbacks read clearly. Runtime behaviour must not change.

`BaseContentView` inflates a container, finds `contentRl` and `mobile_empty_view`, and exposes `setContentLayout(int inflaterId)`, `onRequestFailed(Throwable t, int i, String s)` and `onRequestSucceeded(String s)`. Subclasses like `AccountContentView` override these hooks, and callbacks like `BaseContentCallBack` forward into them. Each layer repeats the same opaque names, so a reader cannot tell that `i` is an error number and `s` is either the error message or the response body. I'll use `layoutRes`, `errorNo`/`strMsg` (matching what `AjaxCallBack.onFailure` reports) and `result`. I'll also drop the explicit cast on the `contentRl` lookup, which is probably redundant here, though I still need to confirm that `contentView`'s declared type and the compile SDK let it type-check without the cast.

Java overriding ignores parameter names, so nothing breaks if a subclass keeps the old names. I'll still rename the overrides in `AccountContentView` and the forwarding in `BaseContentCallBack`, `RecommendCallBack` and `FavorFoodLoadCallBack` so the vocabulary is consistent. While in those callbacks, I'll replace the raw visibility integers with the `View` constants and inline throwaway locals. No logic may move, and the order of the `super` calls stays exactly as it is. A test should confirm the project builds, and that a success and a failure still reach `onRequestSucceeded`/`onRequestFailed` with the same arguments and the same progress dismissal.